The navigation action reference in this Kotlin file still lacks two destinations. It cannot open the save-to-list sheet for a product from a given screen, and it cannot open profile creation with a preset profile filter plus an option to select the new profile. Actions that rely on these currently have no route to call.

Right now the file's navigation helpers only cover opening a book card. That is navigateWithDefaults, which calls navigateToBookCard with the source screen and default list arguments. Actions that should open the save-to-list sheet or start profile creation have nothing to call. I want two small private helpers next to that one, in the same style.

For the save-to-list sheet I'm making an extension on NavHostController. It navigates to ScreenRoute(id, screen) and passes through an optional NavOptions, so callers can control back-stack behaviour. That means adding the androidx.navigation.NavOptions import. The doc comment should note that this route doubles as the save-to-list menu route, because the name ScreenRoute alone is unclear. For profile creation I'm following the plain-function form of navigateWithDefaults. It navigates to CreateProfileRoute(filter, selectWhenCreated) using the ProfileFilter that is already imported. Its signature probably needs to match the call sites that take a controller argument, so I'll check that. A test should confirm each helper sends the controller to the expected route with the right arguments, and that a null navOptions is accepted.